The task list screen, with the user's tasks and paging, is written against the base library's old, hard-to-read API. It calls one-letter list-view methods such as `a(...)` and `c()`, and it goes through a study-plan manager type and a listener-registration vocabulary that the library is moving away from. The screen should use the library's clearer names so that it builds alongside the other screens moving the same way. Its behaviour must stay exactly as it is: paging, pull-to-refresh, retry from the empty state, and refreshing when a course change asks for it.

The activity registers `managerListener` on `appRuntime` in `onCreate` and unregisters it in `onDestroy`. It reaches manager 3 through a `StudyPlanManager` cast to request the home list and plan details. It calls `listView.a(...)` to tell the list whether loading is finished: true on failure, and `items.size() < 20` after a page arrives. It implements the pull listener's `c()` by forwarding to `listView.c()`. Its empty-container callback receives the current `EmptyStyle` and reloads unless that style is `EmptyStyle_NODATA`.

The library side is being renamed, and the sibling screens are moving with it. `MyExaminationActivity` switches to `addObserver`/`removeObserver`, casts manager 3 to `DataNotifier`, and calls `onLoadComplete`. The new level and follow-list screens already use `EmptyListener` with a no-argument `onRetry()`. If this activity keeps the old names, it probably stops compiling once the old types and methods are gone. So I am bringing it onto the same vocabulary rather than leaving it on the old one.

One option is to keep the old names as deprecated aliases in the library so this file could stay as it is. I am not doing that. It would leave the opaque names `a` and `c` in circulation, and it would split callers across two spellings of the same API. The other screens are converging on one set of names, and this screen should match them.

The only non-mechanical part is the retry callback. `onRetry()` no longer passes the style, so I need another way to know whether the container is showing the no-data state. I read it from `emptyContainer.getType()`. The container is already the source of truth for what it displays, because the reply handler calls `setType` with `EmptyStyle_NODATA` when the list is empty and `EmptyStyle_RETRY` on failure when the list is empty. Mirroring that in a separate field would risk drifting out of sync. I still need to confirm that `getType()` returns whatever `setType` last stored. The guard itself stays the same: no reload from NODATA, a reload from any other state.

The remaining changes are renames, and each has to match its new declaration exactly or `@Override` will fail. `onTrainingCourseChanged` becomes `onCourseLoaded` with the same four parameters, and it still calls `onRefresh()` only when `needDataRefresh` is true. The pull listener's `c()` becomes `onStartPullDown()`, which calls `listView.calculateTime()`. I should check that `calculateTime` does what `c()` did on the list view, since the name alone does not say. Both `getManager(3)` casts become `DataNotifier`, and it still needs a look that `DataNotifier` declares `requestHomeList` and `requestPlanDetail` with the same arguments. The "fewer than 20 means done" logic and the `true` on failure carry over unchanged in `onLoadComplete`.

A test should pin down the following. A retry while the container is in the RETRY state triggers `loadTasks`, and a retry in the NODATA state does not. A page with fewer than 20 items marks loading complete, and a full page does not. A failure with an empty list shows RETRY and marks loading complete. A course-loaded callback with `needDataRefresh` true resets to page 1 and reloads, and one with it false does nothing. The observer is removed in `onDestroy`, so later replies no longer reach the destroyed activity.